The order navigator's entry point is being renamed from launchOrder to openOrder, and callers will use the new name. DmAppOrderLauncher still overrides and delegates under the old name, so it falls out of step with that contract. It needs to follow the rename without any change in how orders get routed.

Right now launchOrder looks up a navigator by order.type, or falls back to the NoPartner entry. It then starts a coroutine in the application scope. When the order is an IxmetiaPartner and ixmetiaFeature is disabled, it sends the order to the fallback. Otherwise it calls the resolved launcher. Both the override and the two delegating calls on the inner OrderNavigator instances use launchOrder, so all three have to become openOrder. Renaming only the override would leave the delegating calls pointing at a method that probably no longer exists. The KDoc on orderIntent also names launchOrder and should be updated so it stays accurate.

I'm not keeping launchOrder as a forwarding alias. The override has to match the contract, and a second name would only muddy the rename. The company launcher is getting a matching rename to launch. Callers of launchOrder elsewhere in the project still need a look.

The routing should stay exactly as it is. Tests should cover four cases:
- a disabled IxmeTia order reaches the NoPartner navigator's openOrder;
- an enabled one reaches its own navigator;
- an unknown type falls back;
- a missing fallback opens nothing.